Request calls made through OkHttp3ClientMgrNonModel pass a bare 0 as the last argument, so a reader cannot tell which request mode is meant without opening the client class. Handler parameters and locals also carry misleading names, such as a Message called "bundle" and single-letter maps and handlers. The wanted outcome is the same behaviour with request calls and variables that say what they are, so the code is easier to review and maintain.

Today getHomeWorkDetail builds a MyHandler whose success callback names its Message "bundle", reads the "info" string, parses it into UserTaskBook1 with Gson, and casts the result to UserTaskBook1 again, which does nothing because it already has that type. The request then goes out as new OkHttp3ClientMgrNonModel(ServerAction.QueryUserReadTaskBook, params, myHandler, 0). That 0 is a magic number. I am assuming it selects GET, going by the TYPE_GET constant the other call sites are moving to, but I should confirm that TYPE_GET really equals 0 so that no request changes its method.

I will use the named constant rather than add a wrapper or overload, because every caller already passes this argument. The same edit is going in across MainTabsActivity and GlobalContext, and I will check any remaining callers that still pass a literal. Renaming "bundle" to "msg" and dropping the redundant cast do not change behaviour, and the catch path for null info, datalist or bookList stays as it is. A test should pin down that QueryUserReadTaskBook is still sent as GET with userreadtaskid, and that a malformed response still shows the not-found message.